MainActivity's local and field names make the code misleading. The premium dialog is held in a field called back_pressdialog, although it has nothing to do with back presses. The Preferences field is spelled prefss. In the exit dialog, the view from exitbtn is named cancelBtn, notnowbtn is submitBtn, and ratebtn is exitBtn1. Comments have to warn readers about this. The ClickUtils instances are called view, view1 or view2. Please rename these so each name matches what it holds, with no change in behaviour, so the activity can be maintained without tripping over these mismatches.

In MainActivity, setUpDialog builds a Dialog from R.layout.dialog_premium and stores it in a nullable field named back_pressdialog. showCustomDialog then sizes that dialog, shows it, and wires imageView8, priceTV and premiumBtn. The back-press confirmation is a separate local, customDialog, inflated from BackpressDialogueBinding. So the field name points to the wrong dialog. Anyone reading the back-press handler could easily think they are touching this field when they are not.

Inside the back-press dialog the mismatch is worse. The view found by R.id.exitbtn is assigned to cancelBtn. R.id.notnowbtn goes to submitBtn, and R.id.ratebtn goes to exitBtn1. Because of this, the comments above the listeners say "This is the notnowbtn view" and "Despite its name, this is the exitbtn view". Those comments exist only to make up for the bad names.

I rename the three locals to exitBtn, notNowBtn and rateBtn, matching their ids. Then the comments only need to say what each button does. notNowBtn dismisses and stays on screen. exitBtn dismisses and calls finishAffinity. I rename back_pressdialog to premiumDialog. I also rename prefss to prefs, since the doubled s has no meaning I can find.

Several click listeners create a ClickUtils and call preventTwoClick on it, using the names view, view1 and view2. Those names are misleading inside setOnClickListener lambdas, where `it` is already the View. premiumBtn's listener already uses clickUtils. I use that same name in rateBtn, shareAppBtn, rateUsBtn, feedBackBtn, privacyBtn and moreAppsBtn. Each of these is a val scoped to its own lambda, so the repeated name cannot clash.

I could go further: merge the repeated ClickUtils setup into a helper, or replace the `!!` chains on premiumDialog with a local val or lateinit. I am holding back. The goal is a renaming-only change whose behaviour is easy to check by reading. Pulling out helpers or changing nullability would mix structural edits into what should be a trivial review. The `!!` accesses stay exactly as they are, only with the new receiver name.

premiumDialog is a public var, unlike prefs, which is private. Code elsewhere could refer to back_pressdialog, so I still need to search the project for that name before treating the rename as local. prefs is private, so any uses beyond the assignment in the back-press dialog setup would be in this class only, and I should find and rename all of them. Once the field is renamed, every access needs the new name or the code won't compile. The compiler will catch anything I miss in this file.

There is little new to test because nothing should behave differently. A build is the main check. Beyond that, a quick manual or instrumented pass should confirm three things in the back-press dialog. Not-now dismisses and stays on the activity. Exit finishes the app. Rate sends the "rateUsBtn" event and launches the store intent. In the premium dialog, imageView8 should dismiss it and priceTV should show the stored "productPrice". Those are the behaviours the old names obscured, so they are the ones worth pinning down.